Several screens give their CandyBackground field the name moneyBackground or backgroundMoney. When the level selection and menu screens start a level, they cast the pooled screen into a local called levelSelection, even though it is a GameScreen. The resources also spell the mirrored bamboo array as "Fliped". These misleading names make the screen code harder to follow. They should be renamed to say what each thing is, with no change in behaviour.

In LevelSelectionScreen, the CandyBackground is held in a field named moneyBackground. The constructor creates it, adds it as an actor and sets its alpha to 0.4. The build method sizes it to the screen. The level button handler takes a screen from the pool and checks that it is a GameScreen. It then casts it into a local named levelSelection before calling setData, resetLevel and activate. Neither name matches the type it holds. A reader could easily think levelSelection refers to this screen itself. I'll rename the field to candyBackground and the local to gameScreen. Every use sits inside this class and the field is private, so the edit stays local and does not change behaviour.

The same naming problem exists in MenuScreen, GameScreen and ResultScreen, and I'll fix them together so the screens stay consistent. MenuScreen uses backgroundMoney for the field and also has the levelSelection local in its first-level path. The bamboosFliped array in Resources is public and read by CandyBackground. Renaming it to bamboosFlipped means updating that reader as well. Other callers probably do not exist, but I should search the project to be sure. A plain rename is the right scope here; I'm not restructuring the shared background setup. No new test is really needed. A build that compiles, plus a quick check that starting a level from the list still activates the game screen with the dimmed background, covers it.